The challenge request helper still builds its request through the old request builder and reads device identifiers from the old device-info helper. Other request call sites are moving to the unified request type and the consolidated device ID provider. This helper should do the same, so the old builder and device-info classes can be retired. The request itself must not change: same URL and nonce handling, method, parameters, device_id and guid, and response parsing.

Right now ChallengeRequests creates an ApiRequestBuilder with no arguments. It sets the URL, with the challenge nonce and a trailing slash appended when one is given, and sets the method. It sets a JsonResponseHandler for ChallengeResponseParser on the builder's parser field and copies the caller's params in. It then writes device_id from DeviceInfo.getDeviceId and guid from DeviceInfo.DeviceIdProvider.getGuid. For POST it also sets isPost. The sibling call sites I'm converting use ApiRequest directly as the builder, assign the handler to responseHandler, and get their device IDs from com.dalnera.common.identity.device.DeviceIdProvider. This file should follow the same pattern rather than keep a second path alive.

I'll build with the no-argument ApiRequest constructor, because this helper never passed a cookie store. So unlike the other files, there is no session to supply here. The field names move over one to one: parser becomes responseHandler. ApiRequest probably has no isPost flag, so for POST I set method to HttpMethod.POST. The method is already assigned above, which makes that branch redundant but harmless, and I'll leave the condition as it is. The ordering matters: caller params go in first and device_id and guid are written after them, so caller-supplied values are still overwritten. The imports change to match. A test should check the final URL with and without a nonce, that the method is kept, that device_id and guid override caller-supplied values, and that responses are still parsed into ChallengeResponse.